Creating a call-log backup can leave the output file stream open, both after a successful write and after an IOException. Backup timestamps also use a 12-hour clock with no AM/PM marker, so morning and evening times look identical. The stream should always be released, and timestamps should be unambiguous.

In createBackup(), mFileOutputStream is written inside a try block. The catch for IOException posts "error" to status and logs the failure, but nothing closes the stream afterward, so the file handle stays open on every path. I'll add a finally block that closes mFileOutputStream if it is non-null, so it runs whether the write succeeds or throws. close() can itself throw an IOException, so I'll catch that inside the finally and log it separately. That way a close failure cannot hide the original outcome or the status already posted. Try-with-resources would be cleaner, but the stream is a variable declared outside the try. Keeping it as is and closing it in finally leaves the rest of the method unchanged.

getCurrentDateTime() formats with "hh", which is 1–12 hours with no AM/PM marker, so 01:00 and 13:00 both render as 01. Switching to "HH" gives 0–23 hours. A test should format a Calendar set to 13:00 and expect "13". I still need to check whether anything parses or compares stored timestamps that were written in the old format.